Tapping one of my own replies opens a delete popup, but confirming does nothing: the reply stays on the server and in the list, and the popup stays open. Confirming should delete that reply on the server and drop it from the list. Separately, a reply I send should show up in the list right away.

Right now ReplyRowClickListener knows the reply's id and whether it is mine, but for my own replies it calls showDeletePopup(v) with only the anchor view. DeleteConfirmListener then calls an empty onDeleteConfirmed(), so the popup has no idea which reply it belongs to. The listener has to carry the reply's id and content (replyComment.comment) into showDeletePopup. The popup needs to be created before the confirm listener so the listener can dismiss it. onDeleteConfirmed should send DELETE_COMMENT with commentId and, in the callback, call removeComment with the content. I'm passing content instead of a position because removeComment already matches on content. That means a second reply with the same text might be removed too, so it probably needs a look.

Sending has the same gap: on success ReplyCallback only logs the result. It should get the reply text and call addComment with the logged-in username. Both addComment and removeComment have to lose their private modifier. Tests should check that a confirmed delete removes cr1 from the backend and leaves the adapter empty, and that a sent reply appears as "@阿强  下次再来".